The portfolio tab fragment keeps its TabLayout and ViewPager in fields after its view is destroyed. That holds onto dead views, and a queued tab setup can act on a stale or cleared field. When the view goes away, the fragment should let go of its own views, and the deferred setup should stay valid.

Right now onCreateView sets the adapter on viewPager and then posts a Runnable to tabLayout. That Runnable reads the tabLayout and viewPager fields when it runs, not when it is posted. Nothing clears those fields when the view is torn down, so the fragment keeps the old view hierarchy alive after onDestroyView. If I clear the fields in onDestroyView, the posted Runnable could then read null and crash, or it could link views from a newer view. So I capture the current tabLayout and viewPager into final locals, tabs and pager, and have the Runnable use only those.

In onDestroyView, after the super call, I null each field only if it still matches the view found by id in x, the inflated root. That way I don't wipe references that some other code may have reassigned. I leave x itself alone for now. A test should destroy and recreate the view with a pending post and check that there is no crash and that the fields end up null.